The shared helper for null-safe string comparison is called PathMatcher, yet most callers use it for things that are not paths at all. These include watermark text, font family and style names, id prefixes, property names and metadata tags. The name misleads anyone reading those call sites. It should carry a name that says it compares names, with its behaviour and every caller left unchanged.

PathMatcher is a Kotlin object whose matches function treats null as the empty string and compares the two values with plain equality, and it also has isEmpty. Its own doc comment already says it does null-safe comparisons of names and paths. In TextWatermarkItem it decides whether a text setter call is a no-op, drives the text check when comparing to another text item, and chooses EMPTY_DISPLAY_TEXT when the text is empty. Elsewhere it compares font names, WatermarkId prefixes, settings fields and event property names. Only outputFolder is really a path. So the problem is purely one of naming, and I am renaming the object to NameMatcher rather than adding a second helper. Two helpers with identical semantics would drift apart and leave callers unsure which to use.

Because the function bodies stay the same, null and empty strings still match each other everywhere. That matters for equals implementations and for the early returns in setters that skip notifications. Every import and call site has to switch over in the same change, in both Java and Kotlin. That includes OutputFolderListener, which uses the helper unqualified, so I need to check how it resolves the name. @JvmStatic stays, so Java callers keep static access. No behaviour changes, so the existing tests should pass once they use the new name. A small test pinning down that a null and an empty string match would still be useful.